When the Active 20 Bus monitor window opens on a connected central, the keep-alive keeps running alongside the monitor's status requests. Both wait for the same link idle time, and the keep-alive wins, so the monitor's refresh requests lose out and the screen doesn't update properly. Monitoring should get the link to itself, and the keep-alive should come back once the user returns to the programming window.

Right now iniciarEnvioComandoAtualizacaoTelaMonitorar in the Active 20 Bus monitor controller only starts the service's refresh thread. The keep-alive thread keeps going too. Both wait for the link to go idle for the same time, and the keep-alive takes the slot, so the monitor's status requests get crowded out. The monitor's requests already keep the link busy, so while monitoring the keep-alive is doing nothing useful. I'll call pararThreadControladorKeepAlive on the Active20Bus communication service just before starting the refresh thread. The refresh start is idempotent, so calling it again from the window's first clock update doesn't matter. The Active 100 monitor controller needs the same fix.

Stopping the keep-alive means something has to restart it. In ControleCentralActive20Bus, when control comes back from the monitor and configurarComunicacaoService runs again, I'll call iniciarThreadControladorKeepAlive, but only if the central is connected over serial or Ethernet. That way we don't start a keep-alive on a closed link. A test should check that login and keep-alive traffic still reach the simulated panel over serial and TLS. Its teardown should stop the keep-alive and disconnect.